Tapping the broadcast player's notification fails to bring the user back. The intent targets the dialog class, which isn't an activity and can't be launched. It should reopen the screen hosting the player. The PendingIntent should also declare its mutability, which newer Android versions require.

Right now getNotificationPendingIntent builds an Intent for BroadCastPlayerPreviewDialog.class. That class extends Dialog, so the system can't start it as an activity, and tapping the notification can't open the player. The intended target is the activity that hosts the dialog. Since mContext is what the dialog was created with, mContext.getClass() gives that activity without hardcoding a class. This probably assumes mContext is an Activity and not a wrapper or application context, and I still need to check the callers. Alongside this, I'm adding FLAG_IMMUTABLE to the existing FLAG_UPDATE_CURRENT, since recent Android releases reject a PendingIntent that doesn't state its mutability.

I'm keeping the unique timestamp action and the SINGLE_TOP and NEW_TASK flags, so an already-running host should receive the intent rather than a second copy. I still need to check whether the host re-shows the dialog when it gets the intent. A test should confirm that the PendingIntent resolves to the host activity's component and is immutable.